The intent helper class in com.pelvalia.util is still called IntentUtils2, though no other version exists alongside it. The trailing "2" confuses anyone reading callers such as BaseLayerFragment, GeoFragment and ShareHelper. It should carry a plain name, and every caller should keep behaving exactly as it does now.

The helper class offers parseQueryParams, findResolveInfoForPackages and resolveIntentComponent. BaseLayerFragment calls parseQueryParams to turn a filter URI's query string into the request map passed to controller.scheduleRequest. GeoFragment does the same with the launch URI, and ShareHelper uses the other two methods to pick a Twitter client. The "2" suffix tells a reader nothing and suggests an older variant that has to be kept apart from this one. I am renaming the class to IntentUtils, including its TAG, which is built from the class's simple name. I am doing this rather than adding a delegating alias, because a wrapper would leave two names for one thing.

This is a pure rename. In this fragment only the import and the qualified parseQueryParams call change. The null check on filterUri and the fallback branch stay as they are. If any caller is missed the project won't compile, so a full build is the main check. I still need to search for IntentUtils2 in other places, such as string references or ProGuard rules. A test should pin down that parseQueryParams still maps "?a=1&b=2" to {a=1, b=2}.